Each thumbs-up test class repeats the same setup and teardown: reset the SDK state, start the stub server, get the game's activity, and stop the server afterwards. ThumbsExample hand-writes its own SDK.Init and SDK.Open callbacks because the shared init helper cannot pass game info. The shared test support should carry this common setup and allow an init call with game info, so the tests and the example stop copying that code.

ThumbsSupport is currently a bag of static helpers: game(), reset(), await(), init(Activity) and the Reward callback. ThumbsInitTest, ThumbsLinksTest and ThumbsLinkModeTest each have @Before and @After methods that call reset, start StubServer and stop it again, and the first two also declare their own game field. ThumbsLinkModeTest also builds a Reward. init(Activity) always passes null as game info. ThumbsExample needs "level" set, so it inlines its own SdkCallBack, and an SdkCallBackR for Open, instead of using the helpers.

I plan to give ThumbsSupport protected game and reward fields and JUnit @Before/@After methods that do the reset, start the server and stop it, and have the test classes extend it. Moving this into a JUnit rule would also work, but inheritance lets the tests call init, await, tasks and linkOpened unqualified, so the static imports go away. ThumbsExample is not a test. It keeps calling the static helpers, and the annotations do nothing there. ThumbsLinkModeTest still has to run init after the base setup. JUnit runs a superclass's @Before before the subclass's, so its own @Before, renamed so it does not override startServer, can call init(game). init(Activity) will delegate to a new init(Activity, HashMap) overload. ThumbsExample then uses that overload and a Reward, reading reward.got. The remaining test classes probably need the same cleanup. The check is that the existing tests still pass unchanged against a fresh server for every test.